The RecyclerView adapters in the discovery detail screen, and in some related order screens, carry names that say nothing about what they do. The picture-grid and comment-reply adapters should have names that describe their role, so the screens are easier to read and maintain.

Right now the discovery detail activity sets rv_pic's adapter to DiscoveryDetailActivityShowUiClosure2. It sets rv_comment_rep's adapter, inside initComment, to DiscoveryDetailActivityInitCommentInlinedRunLambda1. The names are unclear and hide what each adapter does. One loads a three-column grid of mDiscovery.imagesUrl with a tap-to-preview viewer. The other binds Reply items and formats their reply time. I'm giving them standalone classes named for their role, MomentPicAdapter and CommentReplyAdapter, and keeping the constructor arguments the same, so the call sites only swap the class name. Renaming without keeping the signatures would force edits to the argument lists, and that gains nothing here.

MomentPicAdapter reads activity.mDiscovery from outside the class, so mDiscovery has to stay reachable from that package. The order loaders and their adapters get the same treatment in other files, and any leftover references to the old class names still need a search. The check is mainly that the project compiles. A quick manual look should also confirm that the picture preview opens at the right position and that reply times still show.